The now-playing item click handler still reads its player slots from the old downloadTasks array. The foreground service registers each started track in PlaybackState.players, so tapping an item needs to pause or resume the track actually stored there. That keeps the play/pause state in step with the audio.

In ItemClickListener the click path looks up PlaybackState.downloadTasks[pos]. It checks isPlaying() and then calls either ns.pause(vh, …) or ns.play(vh, …) with that same entry. Before play, a visible play/pause button is hidden and its itemVisible flag at spaceRemover is cleared. The service now stores each track with PlaybackState.players[positiononplayingmedia] = downloadTask. The long-click listener and the volume seek bar listener are moving to players too. Leaving this listener on downloadTasks would split the state and leave it reading a different array than the one the service fills. So I point all three uses in this block at players[pos]. I keep the pause/play branching and the button handling as they are, and I don't rename anything else here.

Other listeners and the service are moving off the older names too (queuedItems, pendingTracks, runningCount and similar). Whether anything still touches downloadTasks needs a look across the project. A null entry at pos would still throw on isPlaying(), just as before, so it still matters that pos maps to a filled slot. A test should start a track through the service and tap its item. The players[pos] task should then pause, and a second tap should resume it.